The theme settings screen no longer builds against the shared UI and ad helpers it uses. The back banner, the yes-dialog, the theme grid item and the reward-ad dialog now take differently named arguments. The screen needs to match them again. The info button, the theme grid and the ad-gated theme unlock should keep working as before, with the same texts shown in the info dialog.

AGThemeScreen calls four helpers using their old parameter names. It passes the info icon to AGBackBanner as actionsContent. It calls AGDialogPack.showYesDialog with message and content. It builds each grid cell with ThemeItem(themeModel = ...). It hands applyTheme to AnGuoAds.dialogRewardAd as a bare positional argument. Those signatures have moved on, so the calls need to follow. The banner slot becomes actions. The dialog strings go in as title and text: theme_ground_desc as title, theme_settings_desc as text. ThemeItem takes item.

For the reward ad, I pass the callback by name as doSomeThing and wrap it as { applyTheme() }. I avoid relying on position, because the parameter order, or the exact function type, has probably changed. A lambda that only calls applyTheme adapts it to whatever no-argument callback is expected.

The behaviour has to stay the same. The theme should still be applied only through that callback after the ad, never directly. The non-FragmentActivity branch is left alone. A check should confirm three things: the info dialog shows the same two strings, tapping a theme still stores the ordinal, and the locked path applies the theme only once the reward-ad callback fires. Any other callers of these helpers probably need the same renames.